Only the planner flavour of the programme details screen follows planner events, and it starts listening only when a planner sign-in succeeds. Every programme details screen should keep its recording status current while visible, listening once and stopping when it goes away.

Today `PlannerSignInCallback`, on success, sets the activity as the details listener and sets the filter on `plannerEventRegistry`. It then calls `registerObserver2` on the planner manager. The registry, the three `PlannerEventListener` methods and the `removeObserver2` call in `onPause` all live in `ProgramDetailsPlannerActivity`. Other subclasses of `ProgramDetailsBaseActivity` never hear planner events. Nothing guards against registering again when the callback fires more than once. After a pause the observer probably stays off until another sign-in succeeds.

I'll move the observer and the listener methods into the base activity. I'll register in `bindFragments`, which runs whenever details are bound, and only when details are non-null. I'll guard it with `hasObserver` so repeat binds don't register twice. Removal goes next to the receiver unregistration in the base. The callback keeps setting the listener and filter but stops registering. A test should check that binding twice leaves one observer, that events reach the details, and that events stop after pausing.